The activities and RecyclerView adapters still cast every findViewById result to a concrete view type, such as LinearLayout, EditText, ImageView and RecyclerView. These casts are redundant because findViewById is generic, and the IDE and lint flag them as noise. Clean up the view lookups across the app so they read plainly. Runtime behaviour must not change.

In MainActivity's onCreate, each view field is assigned from findViewById with an explicit cast: layLogin, layRoom, editName, radioMale, messageArea, sendButton, recyclerUser and recyclerGroupChat. Chat does the same, and so do the ViewHolder field initialisers in AdapterMyAdapterGroupChat and AdapterMyAdapterUser. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so the casts do nothing. I remove them and leave the assignments and everything after them as they are, including the setLayoutManager calls on recyclerUser and recyclerGroupChat. I considered view binding, but that is a much larger change to the layouts and build setup, and this is only meant to be tidying.

One edge case matters. Inference only works where the target type is known. That holds for these field assignments, including the adapters' itemView.findViewById initialisers. It does not hold for chained calls like findViewById(R.id.btnLogin).setOnClickListener, which already have no cast. If an ID ever pointed at the wrong widget type, the ClassCastException would still happen at assignment, so failure behaviour is unchanged. There is nothing new for a test to check. The build compiling and the screens inflating as before is enough.